When the search result screen first opens, its tabs can stay empty. The topic and people searches go out at once, and a reply that comes back before the tab pages exist is thrown away. Users then have to press search again to see results. Both tabs should fill on first open, whichever tab is showing.

Right now onCreate calls getTopicResult and getPeopleResult straight after initView and initListener. refreshData only passes a result to fragments that the FragmentManager already holds from getFragments. If no fragment of the matching type is there yet, the reply goes nowhere. The ViewPager builds its tab fragments on its first layout, so a fast reply lands before either tab exists and is lost. That is why SearchTest has to click iv_search_right before it checks rows. I could make refreshData cache the bean and have each fragment pull it when it is created. That spreads state across both sides, though. It is simpler to make sure the fragments exist before any request leaves. So I post both calls to mViewPager, which runs them after the pager's first layout pass has made both tabs. This works even when the screen opens on tab 1 (topic_or_people true).

The refreshData comment needs to match the new ordering. In the tests, the extra search-button clicks come out. A new test builds the activity with create() only and lets pending work settle. Then it starts, resumes and shows the activity and checks that both a topic and a person appear, without any re-search.